The code uses a project-local unit type, Unit2, where Kotlin's own unit value belongs. Lambdas such as ViewUpdateFunction return values that Kotlin callers expect to be kotlin.Unit. These should use the standard Kotlin unit so the values line up across the codebase.

ViewUpdateFunction.invoke caches Unit2.INSTANCE in a local named unit for its opcode cases to return. The default branch, used for opcode 29 and any unknown opcode, casts both arguments to Unit2 and returns the first. Other classes hand these values to Kotlin-facing code: ResultCallback2 implementations, suspend lambdas passing the unit into invokeSuspend, and the launchedEffect key in AboutLibrariesActivity. Returning a separate Unit2 object there probably breaks equality and identity checks against kotlin.Unit. It would also make the casts in the default branch throw once callers pass the real unit.

I switch the cached local and both casts to fully qualified kotlin.Unit. I keep the qualified name because Unit2 may still be imported or reachable elsewhere in this package. The same swap has to happen everywhere Unit2.INSTANCE is returned, and alongside it some interfaces move to Function0. Any remaining Unit2 references still need a search. A test should check that the default branch returns its first argument unchanged when given kotlin.Unit.INSTANCE.